On the home screen, when a scroll stops at exactly 100 and the user then scrolls back to the top, the title bar should return to its top-of-page look, the "white bar" state. This boundary case has no test today, so a regression there could slip by unnoticed. I want a test that pins the title bar's behaviour at that exact value and on the way back to the top.

HomeFragment reacts to scroll through onTranslucentChanged, and the search field tv_search changes its hint colour with it. At the top the hint is color_CCFFFF, and at 100 it should be color_757575. My guess is that the fragment keeps some state, or compares against 100 with a strict or inclusive bound. If so, landing exactly on 100 could leave it in a state that a later return to 0 never resets. I still need to check that comparison in HomeFragment. This change only adds a test, so the test must fail if the boundary handling is wrong in either direction.

The test goes in HomeFragmentTest next to the others and reuses homeView(). It finds the HomeFragment instance through the hosting FragmentActivity's support fragment manager, filtering by type, and then calls onTranslucentChanged directly with 0, then 100, then 0. That avoids faking a real scroll. After 100 it asserts the hint colour is color_757575. After returning to 0 it asserts color_CCFFFF, which is the actual regression. Reading getCurrentHintTextColor needs a TextView variable, so I add that import.